The buddy accessor that the profile screen uses to show a contact's star rating is named as if it returned an unread-message count. What it actually returns is the star rank offset that the contact was constructed with. The misleading name makes the "Bintang" rows and the contact list icons hard to follow, and it invites misuse. The accessor and related names should describe the star rank, with no change in what is displayed.

In UserChat, the constructor stores its unreadCount argument minus one in a field called index, and getUnreadCount() returns that field. Buddy's base version returns 0. The profile screen uses the value three ways: as the guard for the star rows (greater than 0), as the index into ImageCache.smallIcons, and as the index into Constants.starNames. UserActionList passes it as a "status" icon index, and applyStatusIcons uses the field the same way. Nothing about it is an unread count. It is a star rank, and calling it one is the whole fix.

I'll rename the accessor to getStarIndex() in Buddy and UserChat and update every caller. The profile screen has two such blocks, one in the full-profile path and one in the shorter path. Other misleading names that feed into this, such as getRoomAt and addOrUpdateRoom, get the same treatment.

Adding a new method and keeping the old name as an alias would leave the confusion in place, so a plain rename is better. Behaviour must not change. The guard stays strictly greater than 0, and the value still indexes both arrays directly, so it has to stay within their bounds. A test should check that a contact built with star value n shows smallIcons[n-1] and starNames[n-1], and that a value giving index 0 shows no star rows.